In the game screen, the warning dialog can be added to the fragment manager again while it is already showing, so repeated triggers stack duplicate copies. The existing dialog should be found and reused, and a second copy should never be added.

Today the method looks up the existing WarningDialog by the tag WarningDialog.class.getName(), which is the fully qualified class name. It then adds the dialog with the tag warningDialog.getClass().getSimpleName(). The two tags never match, so the lookup always returns null. A fresh WarningDialog is created every time and added, and copies pile up. The fix is to look it up by getSimpleName(), the same tag the add uses. Switching the add to getName() would also close the gap, but keeping the simple name avoids changing the tag anything else might rely on. That still needs a look.

Even with a matching lookup, the found dialog is only replaced when it is null or isRemoving(). A found instance that is already attached would be added a second time, and the fragment manager rejects that. So I also guard the add with !warningDialog.isAdded(). A test should trigger the warning twice and check that exactly one WarningDialog fragment is present under the simple-name tag.